Several local names in the Android agent code don't match what they hold. The metrics stream is collected and passed to the home screen as "tunnels." The keystore entry label is called "slot" even though it is the entry's name. The stored username is read into "email." Rename these so readers aren't misled.

In AgentRoot I collect vm.metrics into a value named tunnels and hand it to HomeScreen as its tunnels parameter. That parameter is typed Metrics and only ever reaches MetricsTiles. The name probably dates from an earlier shape of the UI, and it now suggests a list of tunnels that isn't there. I'll rename the local to metrics and pass metrics = metrics.

HomeScreen has to rename its parameter at the same moment, because the call site uses a named argument. While I'm in that file, the Keystore composable keeps the label field in slot. The comment there already says the text becomes the entry's name and the native keystore numbers the slot, so I'll call it name and keep the "sc_slot" test tag unchanged. In TunnelsRepository.autoRelogin, the value read from TokenStore.username() goes into email, so it becomes username.

None of this changes behaviour. Other call sites of HomeScreen, such as previews or tests, probably need checking so they compile. Existing UI tests should pass as they are.